PreviewerComposeScope, the composable callback used by the image previewer and the shop-around discounts view, refers to its own interface, its callback slots and the changed-flag helper through short names like p_2, q_2, a_2 and f2_2.n. These names say nothing about what the slots hold, so reading or debugging the class means guessing. Several sibling callback classes have the same problem. It should instead use the standard Kotlin function interfaces and the Compose runtime's named helper for changed flags. Every branch must keep its current runtime behaviour.

PreviewerComposeScope is a two-argument callback holding five object slots plus changed and defaults masks. kind picks which body runs. Kinds 0 and 1 cast the fifth slot to a three-argument function and pass it, along with the modifier, item state and content state, to TransformImageViewKt.recomposeTransformImage or recomposeTransformItem. They pass changed and defaults through as they are, and unbox flags with intValue. Every other kind casts the fourth slot to a no-argument callback and calls ShopAroundDiscountsView.DiscountsContent. Before that call it ORs bit 0 into changed and runs the result through f2_2.n. Both the implemented interface and those casts use p_2, q_2 and a_2. Their arity only shows up from how they are used, which is the whole readability problem.

I plan to name the types for what they are. The class implements Function2. The content slots become Function3 and the discounts callback becomes Function0. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The sibling classes get the same treatment: ComposableDelegateLambda, HelpContentRecompose and BestSellingBooksRenderer all move from ro.p_2 and f2_2.n to the kotlin.jvm.functions types and updateChangedFlags. Doing it everywhere at once keeps the callback family consistent.

I am deliberately leaving some things alone. The composer is still cast to androidx.compose.runtime.f_2. The discounts branch still returns fo.q_2.a. HelpContentRecompose moves its return to kotlin.Unit, but I won't touch this file's return value in the same pass. I also want to check whether f2_2 has other uses before dropping it elsewhere; BestSellingBooksRenderer, for one, still imports it. Those follow-ups stay separate so this change remains a pure type and name substitution.

This only holds if the new names are the same runtime types the callers already pass. Otherwise casts that succeed today would start throwing ClassCastException. I need to confirm that the objects stored in the content and callback slots really implement Function3 and Function0, and that updateChangedFlags computes exactly what f2_2.n did. Other behaviour must come through unchanged. A null flags in kinds 0 and 1 still throws NullPointerException on intValue. The second slot in those kinds still goes through without a cast. The discounts branch still sets only bit 0 on changed and forwards defaults untouched after the flags.

A test should build the class for each branch and record what the callee receives. For kinds 0 and 1 it should check that changed and defaults arrive unmodified and that the content is the same Function3 instance that was stored. For the discounts kind it should check that the flag argument equals updateChangedFlags applied to changed with bit 0 set, for example an even value and an odd one, and that defaults passes through as is. It should also confirm that a null flags in kind 0 still fails with NullPointerException, and that the discounts branch returns the same value as before.